The wallet screen's layout is being reworked, and its root container is switching from a LinearLayout to a ConstraintLayout. Several other screens are getting the same treatment: recharge, the "no money" fate-invite dialog, the free chat-up dialog and the game popup item. The view binding for the wallet screen still declares and casts its root as a LinearLayout. Once the layout's root type changes, binding it fails at the cast. Code that expects the old root type also breaks. The wallet binding should expose a root whose type matches the new layout so the screen inflates and binds correctly.

ActivityWalletBinding currently stores its rootView as a LinearLayout. Its private constructor takes a LinearLayout, and getRoot() returns a LinearLayout. The bind method finds each child by id: charm, charmButton, coins, coinsButton, rechargeButton, sweetBeans, sweetBeansButton and withdrawButton. If any is missing, it breaks out and throws a NullPointerException naming the missing id. Otherwise it casts the passed root to LinearLayout and builds the binding. Once activity_wallet's root element becomes a ConstraintLayout, that cast throws a ClassCastException at runtime.

The fix is to follow the layout: the field, the constructor parameter, the getRoot() return type and the cast in bind all become ConstraintLayout. The LinearLayout import gives way to androidx.constraintlayout.widget.ConstraintLayout. I keep the child fields and their types (TextView and View) unchanged, along with the missing-id handling. Only the root container differs. I considered loosening getRoot() to a plain View or ViewGroup so future root swaps don't ripple. I'm not doing that, because this binding exposes the concrete root type, and the recharge, dialog and popup bindings moving together here all follow that same pattern.

Other code needs a look too. Any caller that treats binding.getRoot() as a LinearLayout, for example by setting orientation or reading LinearLayout.LayoutParams, will no longer compile or behave the same. The wallet activity probably just passes the root to setContentView, but I should check. The constraintlayout dependency must also be on the classpath, which the other bindings already rely on. A test should inflate activity_wallet through ActivityWalletBinding.inflate and assert two things: getRoot() is a ConstraintLayout, and every listed child resolves without hitting the missing-id exception.